In the chat popup view, the local variable holding the copied chat message is named `chatShowBean1` both in `addChat` and in the helper that builds the copy. The numeric suffix says nothing about what the value is. Since the code deliberately leaves the caller's bean untouched and works on a duplicate, the name should make that plain. Rename it so a reader sees at once that it is the copy. Behaviour must stay exactly the same.

`addChat` calls `copyChatShowBean(bean)` on the calling thread and stores the result in a final local, `chatShowBean1`. It then posts a Runnable to `handler` that passes that local to `myAdapter.addItem`. Inside `copyChatShowBean`, another local with the same name holds `chatShowBean.copy()`. The helper sets the message to name plus ":" plus the extracted content, replaces emoji through `BarrageUtils.replaceToEmoj`, builds the spannable, colours the first `getName().length()` characters, and stores it with `setSs`. The comments already say the passed bean is left unchanged, but `chatShowBean1` reads like a second instance of the same thing rather than a duplicate. The name is the only problem.

I'm renaming both locals to `copy`. The two are separate scopes, so giving them the same name causes no clash. In `addChat` the local must stay final because the anonymous Runnable captures it, and the new name keeps that capture intact. I considered names like `copiedBean` or `displayBean`, but `copy` matches the `copy()` call it comes from and the helper's own name, and it stays short in the dense span-building lines. Inside the helper, `copy` only shadows the bean's `copy()` method in name. It is a local variable, and calls such as `copy.getName()` resolve on the variable without ambiguity.

Every use has to change together. That covers the message read and set, the emoji replacement input, the span end index, `setSs`, the return, and the `addItem` call inside the Runnable. Nothing outside these two methods refers to these locals, so no other code should need edits. There is no behaviour to test beyond what exists now. Any existing check that the caller's bean is not modified and that the name prefix is coloured should keep passing unchanged.